Several test classes each carry their own private copy of the same polling wait that runs the Robolectric main looper until a condition holds, and some settings tests borrow it from UserHomePageTest. We want one shared wait that every test module uses, so the copies stop drifting apart.

Today the idleUntil helper is duplicated as a private static method in OlderCommunityScreensTest, CategoryJobsTest, CollectionJobsTest, MiddlePageTest and VersionUpdateTest. The settings tests (SettingJobsTest, LogUploadTest, MineTabTest) reach into UserHomePageTest.idleUntil, which ties them to an unrelated test class. The copies have already diverged. MiddlePageTest and VersionUpdateTest call done.getAsBoolean() once more after the loop just to assert. The others cache the result in a boolean and poll once per step. That matters because some conditions have side effects, such as taking the next started activity, so they must be evaluated at most once per step.

I am making a single public final Waits class in the base package zwzt.fangqiu.edu.com.zwzt. It keeps the variant that polls once per step, with 20 ms sleeps and idleFor steps for up to 1000 iterations, and it fails with "timed out". Each test then uses a static import in place of its local copy or the UserHomePageTest reference, and the imports that are no longer needed go. UserHomePageTest's own copy probably needs the same treatment, so I still need to check it. A module whose conditions are evaluated twice today may now behave slightly differently. Re-running the suites should show that nothing depended on that.